The custom scalar adapters parameter in the JSON adapters is typed with an opaque class name, `j94`. That makes the read and write signatures hard to understand and search. These adapters should use a descriptive type name, applied consistently to every implementation of `ValueConsumer2`.

Today `ModuleAdapter.apply(JsonReader2, j94)` and `accept(JsonWriter2, j94, Object)` take the custom scalar adapters as a `j94`, and the parameter is already named `customScalars` or `customScalarAdapters`. The body only null-checks it with `getClass()` and passes it on to nested adapters. The type name says nothing, so I want the readable name `CustomScalarAdapters` wherever that parameter appears. Because these methods override `ValueConsumer2`, the rename cannot stop at this file. The interface signature has to change, and so does every implementer, such as `TypedValueAdapter`, `TypedRefAdapter`, `ImageRefJsonAdapter`, `ChallengeInfoAdapter` and the rest. Otherwise the overrides no longer match.

The rename changes the type only. Parameter names, bodies, field order and the explicit-null writing in `accept` stay exactly as they are. The type itself probably needs to be renamed at its definition too, and I still need to check the remaining callers. No behaviour changes, so a full compile is the real check. Round-trip serialization tests for the adapters should keep passing unchanged.